The event detail page binding assumes a RelativeLayout root, but the activity_event_info layout now has a LinearLayout at its root. Binding that page casts to the wrong type and fails, so the page cannot open. The binding class should use the same root type as the layout, so the page binds cleanly and callers of getRoot get the real root type.

ActivityEventInfoBinding types its rootView field as RelativeLayout. The constructor takes a RelativeLayout, and bind() casts the inflated root with (RelativeLayout) root. If the layout's top-level view is a LinearLayout, that cast throws ClassCastException as soon as anything binds the page, before any child lookup happens. The fix is to change the root type to LinearLayout everywhere the class names it: the field, the constructor parameter, the cast in bind(), and the covariant return of getRoot(). I'm not switching these to plain View or ViewGroup. Every other binding exposes the concrete root type, and keeping the exact type means callers don't need casts. The child lookups stay the same, including includedLayout, scrollView, separatorBottom, roundContainer and the rest. They resolve by id and are unaffected by the parent type.

I still need to check callers that use getRoot() or rootView as a RelativeLayout, for example by setting RelativeLayout.LayoutParams or relying on rule-based positioning. Those would stop compiling or would need adjusting. LinearLayout is already imported, since scrolledJoinBar uses it. The RelativeLayout import may now be unused if nothing else in the class refers to it, so that needs a look. A test should inflate or open the event detail page, bind it, and assert that getRoot() returns a LinearLayout and that the included profile binding resolves.